The project uses Java lambdas for click listeners and small runnables. The share and home buttons on the save/share image screen do this too, and so do the background and color pickers and the ML crop task. We want this code to work without depending on lambda support in the build, so that it compiles and runs the same way whatever language-level or desugaring setup a consumer uses. Button behavior must stay exactly as it is now.

In SaveShareImageActivity2, the share and home buttons each get their click handler from a lambda. The share lambda checks that savedFile is non-null, builds a FileProvider URI using getPackageName() + ".fileprovider", and passes it to Utils.shareUri. The home lambda resolves settings.homeScreenActivityPath through Class.forName, starts that activity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. If the class is not found, it logs under the "SaveShareImageActivity2" tag. I want no lambda syntax left here, and the same goes for the sibling adapters and MLCropAsyncTask.

I'll write each handler as an anonymous View.OnClickListener, which means importing android.view.View. Method references are not an option, because they carry the same language-level requirement as lambdas. The main thing to get right is `this`. Inside an anonymous class it refers to the listener, not the activity, so every place that needs a Context has to say SaveShareImageActivity2.this. That covers getUriForFile, the shareUri call, and the Intent constructor. Calls like getPackageName(), startActivity() and finish() still resolve to the outer activity, since the listener doesn't declare those methods. savedFile and settings are fields, so the inner class can still read them. I'll need to check that savedFile is a field and not a local variable, because a local would have to be effectively final. In ColorAdapter, holder and color are captured and must stay effectively final there as well.

Tests should confirm that tapping share with a saved file still starts a share using the fileprovider authority and does nothing when savedFile is null. They should also confirm that tapping home opens the configured activity with the clear-top flag and finishes, and that a bad class path only logs instead of crashing.